The five built-in colour presets' factory defaults live in a constant called ALARM_COLORS. The name is misleading: these values have nothing to do with alarms. They are the default colours for the clock's colour presets. Rename the constant so readers understand what the values mean.

ClockApp.ALARM_COLORS holds five ints. They are the fallback values when the colorP0 to colorP4 preferences are loaded in ClockApp and in ClockFaceScreen. ColorPrefs uses them as the revert target and in updateRevertButton. LiveWallpaperReceiver uses them both for its bounds check and as the intent extra default. The settings test compares against them too. None of those uses is about alarms, so the name sends readers looking for alarm logic that isn't there. I'll rename the constant to DEFAULT_PRESET_COLORS and keep its values exactly as they are. I won't rename only at some call sites or add an alias, because that would keep the misleading name alive.

The rename has to cover every reference, including the Javadoc on colorSlots that points to the array. Otherwise any code left on the old name breaks the build. The test in SettingsFragmentTest needs the same update: it checks that selecting preset 2 sets colorNormal from the default, and that the revert dialog outlines the default colour. Behaviour shouldn't change, so the test only needs the new name and should keep passing as it is.